In the Mine6Fg screen, the listener for MineBindingEvent is never ended, unlike the fragment's other RxBus listeners. It outlives the fragment and can keep firing after the view is gone. It should be cleaned up along with the others.

Mine6Fg subscribes to several RxBus events. The suggestion and login subscriptions are each kept in a variable and handed to viewModel.addSubscribe, so the view model ends them. The MineBindingEvent subscription is the exception: its result is thrown away, and the comment says plainly that the view model does not end it. That subscription's callback calls requireView() to toggle btn_login, so it keeps a reference to the fragment. A MineBindingEvent posted after the view is destroyed probably throws, and each time the fragment is recreated another live subscriber piles up.

The simplest fix is to follow the pattern the file already uses. I will keep the Disposable in a local variable and pass it to viewModel.addSubscribe. I will also rewrite the comment so it no longer claims the subscription is left running. The callback's login_type logic stays as it is. I still need to check when MineViewModel actually clears its subscriptions relative to the fragment's view lifecycle. A test should post a MineBindingEvent after the view model is cleared and confirm that nothing runs.